The drawing loops of the barrier game and the dodge game should draw at a steady pace of about twenty frames a second. They should not race flat out, stall, or keep running after the game stops. Nothing checks this pace today, so a regression would only show up as a frozen or overheating screen. Both games need to hold the pace and be covered by tests.

Each game view starts its own loop thread, `hiloInfinito`, and that thread drives `onDraw`. I still need to look at how `VisorGame` and the dodge game's `Visor` pace that loop and how `pararJuego` ends it. Existing tests call `fotograma()` step by step, so they never exercise the real thread. The same concern about keeping the main thread free and stopping background work runs through this batch. `Soplar` moves its blocking microphone read onto its own thread and stops when the screen finishes. The intro screen's timers should stop on pause.

For the barrier game the test builds a `VisorGame` on the Robolectric application with null attributes. It overrides `onDraw` to count frames in an `AtomicInteger`, because the loop thread does the counting. It resets the static `VisorGame.fin` to false, since another test may leave it set. It then marks the thread running, starts it, lets it run for a second and calls `pararJuego` so the thread doesn't leak into later tests. The assertion allows 5 to 30 frames rather than exactly twenty, to absorb scheduling jitter under Robolectric while still catching an unthrottled or dead loop. The dodge game gets the same test with its 470 by 320 `Visor`.